The profile entry binding inflates its layout through a separate `LayoutIds` holder instead of the app's generated resource class. The binding should inflate `fragment_profile_entry` through the standard `R.layout` reference, so layout ids come from one consistent source the build keeps up to date.

Right now `ProfileEntryBinding` imports `app.player3.LayoutIds` and passes `LayoutIds.fragment_profile_entry` to `inflater.inflate` with the parent, then binds the parent. That layout id lives outside the generated `R` class. It can probably drift from the real resource id, and it keeps a parallel id table in use. I'll switch the import to `app.player3.R` and inflate `R.layout.fragment_profile_entry`. The attach-to-parent call and `bind(parent)` stay as they are, so `getRoot()` still returns the caller's ViewGroup. `ViewIds` is still imported and I'm leaving view lookups on it for now, since only the layout reference is in scope here.

Other bindings probably reference `LayoutIds` too and will need the same switch. If nothing else uses it afterward, it can probably be deleted. A test should inflate this binding into a parent and check that the expected child views are found under it, with `getRoot()` being that parent.